The TutorialStep fields have misleading names. `targetIndex` actually holds the swap direction the hand hint animates. It is an index into the direction table, and 0 means no swap. `bubbleType` actually holds the list of board cells the tutorial points at. Anyone reading the tutorial code in PlayM3 or the level map tests is misled by these names. Rename the fields so they describe what they hold, with no change to tutorial behaviour.

In PlayM3 the tutorial setup reads the step's `bubbleType` as a List of Point. It uses that list as the cell positions and passes it to `tutorialSwap`, where `points.get(0)` positions the hand image. The step's `targetIndex` gates the swap animation: it runs only when the value is not 0. Inside `tutorialSwap` the same value becomes `direction` in a switch that sets the x/y offsets. The level map test uses it as an index into its `way` table of {0,0}, {0,-1}, {0,1}, {1,0}, {-1,0}. So the field is clearly a swap direction, and `bubbleType` is a list of cells, not a type. The names probably come from a copied structure and describe nothing here. I'm renaming them to `swapDirection` and `cells` rather than adding wrapper accessors, because the fields are public and read directly everywhere. A plain rename keeps every call site obvious.

The rename also covers the `create` factory parameters and the comment above steps 5 to 8, which now says those steps share the same cells and use swapDirection 0. In PlayM3 there are three read sites. LevelMapsTest reads `cells.get(0)` and indexes `way` by `swapDirection`. The values passed to `create` stay the same, so behaviour is unchanged. The existing level map test should keep passing as-is. It already checks that a nonzero direction yields a valid swap and that direction 0 leaves a non-empty candy cell. I should still search the project for other readers of the old names before compiling.